The network request code picks the log level for a failed call in several different ways. Some places use UiSupport.logLevelFor, some use ModelUtils.logLevelFor, and others use a toLogLevel() extension on the throwable. They all answer the same question: how severe is this throwable when it is logged? That makes it unclear which one is canonical, and it ties data-source code to a UI support object. I want every request path, including the voice token measurement, to decide the level through a single shared helper. The logged output should stay as it is.

In measureVoiceTokenRequest, a failure is logged in three places. The first HTTP error branch logs WARNING when the response status is in statusCodesToLogAsWarning. The retry path uses listOf(401, 403, 404) plus extraErrorCodes in the same way. The no-response branch logs only the message and cause. Whenever the status is not one of the warning codes, and always in the no-response branch, the level comes from UiSupport.logLevelFor(cause). Other request files do the same job with ModelUtils.logLevelFor or throwable.toLogLevel(). So the mapping lives in at least three places, and a network data source depends on a UI-flavoured object just to classify an exception.

My plan is to call one top-level logLevelFor(throwable) in unnamed and import it directly. Each call site then reads logLevelFor(cause). I don't want to keep the toLogLevel() extension as the shared form, because the UiSupport and ModelUtils versions would still need redirecting anyway. A plain function matches the shape most callers already use. I also don't want to leave UiSupport.logLevelFor in place as a wrapper, because that keeps the confusing dependency. Once the three calls in this file are switched, the UiSupport import is unused and can go. The warning-code lists, the message strings and the ErrorLogOrBackspaceHandler callback all stay as they are.

The sibling request files change in the same pass: CreateVerificationSessionMeasurement, alertReadMeasured, DeleteVoicemailRequest, TeamConversationsHttpRequest and postActivityMeasured. Other files probably call the old helpers too, so I still need to search for them. I also need to check that the new function gives the same result as each old helper for every throwable type. If the old helpers disagreed on some exception, that difference becomes visible here. A test should pin this down. A 401 or 404 response logs WARNING. A 500 response logs whatever logLevelFor returns for its cause. A response-less exception logs at logLevelFor(cause) and yields an empty message when the cause message is null.